The click listener no longer builds against the updated models. The geofence, request, response and view-model data classes now expose Kotlin properties rather than getter and setter methods. The type-selection callback now takes a String. The listener should build again and behave as before for delete and error handling.

The listener still calls Java-style accessors. It uses setContractID, setGeofenceID and setGEOFENCE on the delete request, getContractId on responseData, getGeofenceID on the item, and getError().get(0).getResponseCode() when checking for the 111057 code. It also passes the untyped type.element from the Ref.ObjectRef straight into onTypeSelected. Now that those classes use properties and the callback is typed, these calls probably no longer resolve. The fix is to switch to property access: contractID, geofenceID, gEOFENCE, error[0].responseCode. The element gets cast to String before invoke. I'm not adding wrapper accessors back on the models, because that would keep two styles side by side.

Behaviour should otherwise hold. The contract id still comes out null when responseData is null, through the safe call. An empty error list still throws on index 0, as it did with get(0). One edge case: the comment says type.element may be null, and a plain cast to String would fail on null. The callback's nullability needs a check. Tests should confirm the delete request carries the contract and geofence ids, that code 111057 follows its branch, and that selecting a type reaches the callback.